The long-press handler and touch handling in LayoutView compare and set the zoom manager's moving mode with the bare numbers 1 and 2. It is hard to tell which state each number means, and the numbers can drift from the manager's own definition. The checks should use names that say which mode is meant, without changing behavior.

Right now `_longPressed` returns early when `collageZoomManager.modeMoving == 2`, and otherwise calls `setModeMoving(1)` before flagging the long click. The touch path makes the same `== 2` check before resetting shared touch state through `disPatchInitTouch()`. The only hints about what the numbers mean are an English comment about a photo being dragged and an inline Korean note about photo dragging versus object moving, so a reader has to go into the manager to decode them. `CollageZoomManager` probably already has named constants for these modes, `MOVING_MODE_ZOOMING` and `MOVING_MODE_CHILD`. I'll use those instead of adding new ones in LayoutView, so the meaning stays defined in one place.

This must not change behavior. Before switching, I need to check that `MOVING_MODE_ZOOMING` really equals 2 and `MOVING_MODE_CHILD` equals 1. If they differ, the early return and the mode set would quietly do something else. The existing comments stay as they are. A test should pin down two things: a long press does nothing while the manager is in the zooming mode, and otherwise it leaves the manager in the child-moving mode.